Buying upgrades has no effect in play. The six upgrade levels are tracked and saved, but the player's speed, carrying capacity, hit points, acceleration, shot damage and pickup magnet stay the same whatever is bought. The upgrade screen and the about/icon screen also read lists that nothing seems to fill, and the HUD's rank bar does not follow the player's progress. Each level should change its stat before a stage starts, including a stage resumed through Continue. The upgrade screens and the rank bar should show real data, so that upgrading matters.

Today `applyUpgrades` is an empty method. `levelRanks` holds the six upgrade levels, and `buildHelpStrings` already shows the per-level values from six tables: `rewardTable`, `levelNumbers`, `bonusTable`, `paletteTable`, `statBaseE` and `statBaseF`. Nothing carries those values into play. Two other reads look wrong as well. The about/icon screen draws `getString2(iconLabels[iconFrame])`, and the upgrade screen calls `setListItems(5, upgradeMenu, 5)`. Both fields are declared without an initializer, and they are probably never filled. The rank bar clips on `rankPoints`, a field that nothing appears to update. `progress` is the value that is saved and restored with IM2G.

My fix is for `applyUpgrades` to write each stat into a static on `GameObject`. Stat i takes entry `levelRanks[i]` of table i, in the order `buildHelpStrings` presents them: engine top speed, plating capacity, armor hp, booster acceleration frames, cannon shot power and magnet range. I could instead have the player object index the tables in `GameCanvas` whenever it needs a value. Putting plain statics on `GameObject` keeps the player's movement, shooting and collecting code independent of the canvas, and keeps the table lookup in one place. `GameObject` gets the six fields, with level 0's values as defaults. Its spawn code has to read `maxHp`, and its movement, shot and pickup code reads the others. Those parts change in that file.

The call has to sit on the path that starts a stage. I place it right after `currentStage` is set and before `counter = 13`, the switch into play. A resumed stage should pass through the same route after `loadState2` restores `levelRanks`, though that needs checking. The case I care most about is the first stage of a run. If any code path reaches play without this call, the level-0 defaults keep the stats sane rather than zero. Each table must also have an entry for every rank that `levelRanks` can hold, or indexing will fail.

For the screens, I switch the icon label lookup to `levelCosts` and the upgrade list to `itemNameIds`, since those are the arrays that hold that data. The comment stays: the label table needs an entry for every icon frame queued in history, such as frame 8. The rank bar should clip on `progress`, measured against `getRankThreshold()`. With those changes `iconLabels`, `upgradeMenu` and `rankPoints` have no uses left, so I delete them.

A test should set `levelRanks` to mixed levels, call `applyUpgrades`, and assert every stat against its table entry. It should then load a level and check that the player spawns with the armor's hit points. A second test should save partway through a stage after changing the levels, restart, choose Continue, and check that the stage, position and upgrade levels come back. It should also check that the stats derived from those levels are in effect.